The Java listener classes that sit beside MeditationFinishProPresenter cannot call the presenter's stream lambdas directly. Those classes need a plain static way to hand a value to a Kotlin function, whether the function consumes the value, maps it, or tests it. Without this, the presenter's startup streams cannot be wired through them, unlike sibling presenters such as the paywall, rewarded and announcements presenters, which get the same treatment. The presenter should expose these entry points so that each Java listener used at start can delegate to it. The presenter's existing behaviour should stay unchanged.

The presenter builds its streams at start and, at the end of that setup, triggers the gift-pass limits request through fetchLimitsAction. The Java listener classes next to it need to reach Kotlin function values from Java. A Kotlin function type taking Any? is awkward to invoke there, and the class has no companion, so nothing here is callable as a static method. I'm adding a companion object whose members are all marked @JvmStatic. Each member takes the function and the value and simply invokes one on the other. There are three shapes: consumers returning Unit, mappers returning Any?, and predicates returning Boolean. This matches what the other presenters in this group get.

I'm giving each Java class its own named entry point rather than one generic helper per shape. That keeps each listener bound to a distinct method, and it follows the sibling presenters, which also have one method per lambda. The numeric suffixes probably follow the order of the lambdas in the start-up chain. They don't form a continuous run, so I only add the ones the listeners actually call. Whichever Java class points at which index still needs a check against those listeners. A wrong name is a compile error, but a swapped consumer would quietly route a value to the wrong handler.

The helpers hold no state and add no behaviour. Null values pass straight through as Any?, and exceptions thrown by a function propagate unchanged. The predicate helpers return exactly what the function returns. Tests should check that each shape forwards its argument and returns the function's result, including null for mappers and false for predicates. They should also check that the presenter's start still fires the limits request once.